Several screen classes have misleading names. The title menu is called CreditsScreen, and its exit confirmation is called SplashScreen2, with other screens named the same way. The names should match what each screen does, so that code and tests say what they mean.

The menu reached after the music question is the title menu, but its class is CreditsScreen. Its Exit entry opens SplashScreen2(1), and that screen is really a confirmation: the right soft key goes back to the menu and the left soft key ends the MIDlet. Two other choices open MainMenuScreen, which is the save slots, and HelpScreen2, which is the settings. Anyone who reads the title menu test, or the waits in GameDriver, sees "instanceof CreditsScreen" and is misled. So I rename the classes by role. The title menu becomes TitleScreen, the exit confirmation becomes ConfirmScreen, and I do the same for the slot, settings, store and stage card screens.

Renaming the classes only, and keeping the behaviour, means every reference has to follow. That includes SplashScreen, SceneManager.finish and the other tests. In this test, the two SplashScreen2 checks become ConfirmScreen. The final check asserts that once the MIDlet ends, the current state is no longer TitleScreen. The test keeps pinning down the same flow. Only the names it checks against change.